When a web page hands a callback name to the JavaScript bridge, the name is spliced as-is into the JavaScript that is run back in the WebView. A name with quotes, backslashes, newlines or other unusual characters breaks that script. Callback names should arrive in the script intact.

Inside the Runnable, urlTxt is built by String.format with INVOKE_WEB_METHOD, the raw cbName and jsonParam, then logged and run. cbName comes from the page, so any character that has meaning in JavaScript ends up in the script unchanged. The template probably places the name inside a string literal, so a stray quote or line break ends the literal early. I want to escape cbName before formatting rather than reject it, so odd but legitimate names still work. An allow-list fits better than a block-list: letters, digits, underscore and dot pass through, and every other char becomes a four-digit \u escape. The 0x10000 | c trick keeps the leading zeros. A \u escape is valid inside a JavaScript string literal, and surrogate pairs come out as two escapes that JavaScript joins back together. jsonParam stays as it is, since it is probably JSON already.

I still need to check two things: that the template really quotes the name, and whether cbName can ever be null, because the helper calls s.length() and would throw on null. A test should show that plain names like "app.cb_1" come out unchanged, that a quote, a backslash and a newline come out as \u0027, \u005c and \u000a, and that the final urlTxt still evaluates correctly.